In the upload thumbnail fragment, the comments around two library calls are too thin to rely on. One is the placeholder image load in loadThumbnail. The other is the chip built from the my_chip XML resource. Readers cannot tell how the image's cache key is formed, what the chip XML must contain, or what happens when it is wrong. I want comments that spell this out, so that later edits do not break these assumptions.

loadThumbnail resets the view by loading R.drawable.upload_image through Glide. The only comment there says the load is keyed by the installed app version. I want to describe how that key behaves, as I understand the library to do it. One signature is kept per package name in a shared map and built only on the first request. The versionCode becomes the key string, for example "42". If the package info cannot be read, a random UUID is used, which matches no earlier key. Because of putIfAbsent, two racing callers end up with the same stored signature. I explain this in prose and leave the call itself as it is.

For the chip, ChipDrawable.createFromResource reads R.xml.my_chip. It skips ahead to the first start tag, which must be <chip>. Otherwise it throws a Resources.NotFoundException that wraps the parse error. A styleAttribute of 0 falls back to the Material entry chip style. Nothing at runtime changes. The only thing worth checking is that my_chip still has <chip> as its root element.